Several Robolectric job tests each carry their own private copy of the same helper. It creates a view holder for a RecyclerView row and binds it the way the adapter does. The copies are identical, so any fix or change has to be made in every test class, and the copies can drift apart. The tests should share one row-binding helper that lives with the other common test utilities, and the favorites test should use it instead of its own copy.

The favorites test defines a private boundRow(list, position) helper. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, calls createViewHolder with the item view type for that position, then calls bindViewHolder and returns the itemView. The test uses it to read a row title, to click the live channel and the series, to long-press the movie, and to tap the star on the channel. The search, category-list and series-detail tests each keep a byte-for-byte copy of the same helper. That duplication is the whole problem; the behaviour is fine.

I'm moving the helper into JobTestBase as a protected row(list, position) with the same body, and every test calls that. Keeping the same semantics matters. The helper binds a fresh holder, not whatever RecyclerView has laid out, because under Robolectric the list may not have measured or attached its children. Reusing findViewHolderForAdapterPosition would depend on layout and could return null. I'm also adding a row overload on the base class for LinearLayout-based screens, which other tests will probably use.

In the favorites test, every call site switches from boundRow to row, and the private helper goes away. The View import stays because the test still calls findViewById<View> for the star. The other test files need the same rename and their unused View imports dropped. The assertions should stay the same, and they already pin down the expected behaviour: six items at first, the live URL handed to the player, the series opening its detail screen, a count of four after the long press, two after tapping the star, and only the series left in FavoritesStore.